The slide-in animation for groups of views is only reachable through the static helper `AnimationUtils2.showTransAniList`, so every presentation process wraps its view list in a utility call. I want callers to invoke the animation directly on the list of views, so these call sites read naturally and look the same.

Right now the quiz presentation process builds a list of the primary and secondary TextViews and passes it into `AnimationUtils2.showTransAniList` along with an initial alpha of 0f and a translation of (-25).dp. The other presentation processes (rime, word, sentence, reducing, MP pronoun) do the same thing. They also mix `DensityUtils.dp2px`, `dpToPx` and `toPx` for the offset. I'm replacing the static call with a list receiver, `showTransAni`, imported from the bell common package. The arguments stay the same, including the named `initAlpha`/`initTransY` form where a caller already uses it.

In this file I keep the existing `.dp` conversion, so the offset doesn't move. The other files switch to `toPx()`. The old `AnimationUtils2` import goes away everywhere, and so does `DensityUtils` where it is no longer used. I still need to check that the list-receiver `showTransAni` keeps the old animation timing. A test should confirm that both text views end at translation 0 with full alpha after starting at -25dp.